The account-settings step presenters (attach email, change password, reset password) still use the old presenter helpers: progress is shown by wrapping requests, and navigation uses receiver-style lambdas calling step-specific methods. The flows should move onto the common presenter conventions so progress, navigation and disposal behave the same way as elsewhere, with user-visible behaviour unchanged.

Right now AttachEmailStepTwoPresenter wraps the checkLogin single, after UtcDates.f1 applies rxSchedulersAbs, in withProgress(...). On success with LoginMode.ADD it navigates through a receiver lambda calling openStep with StepInfo.AttachEmailStepThree, passing along the SMS code and the typed text. Cancel (action 2) calls back(). The sibling presenters do the same with navigateToStep, switchToStep or back, and some use unsubscribeOnDestroy. The base presenter and navigator contract are moving to a chained withSingleProgress() operator, a navigate lambda that gets the navigator as `it`, and one generic openAccountSettingsChangeFragment(StepInfo) in place of the separate step methods.

In this file I chain .withSingleProgress() after f1, so ordering is unchanged: schedulers first, then progress. I switch to it.openAccountSettingsChangeFragment and it.navigateBack(). Inside the success callback `it` is the login response used for the loginMode check, while the navigate lambda's `it` shadows it. That is fine because only stepInfo.smsCode and text are passed on. The other step presenters get the same treatment, and where they call unsubscribeOnDestroy that becomes addDisposable. Tests should check that ADD mode opens step three with the right code and email, any other mode shows the "in use" error, and action 2 navigates back.